Resource references across the library's activities and fragments go through several inconsistent holders: `AppResources.layout`/`AppResources.id` in some places, `AppResources.LayoutRes`/`IdRes` in others, and odd nested names like `R.IdRes2`, `R.LayoutRes` and `R.StringRes2` elsewhere. Because of this, code is hard to read and easy to get wrong. All screens, starting with the set-trade-password activity, should use the standard generated `R` class for layouts, ids and strings.

Right now `SetTradePasswordActivity` imports `in.kaka.lib.AppResources`. It uses `AppResources.layout.trade_password_set` for its content view. It looks up `editPsw`, `editConfirmNewPsw` and `btn_submit` through `AppResources.id`, both in `findViews` and in the click handling. Sibling fragments reach the same ids through `AppResources.IdRes` or `R.IdRes2`. The same `btn_submit` id is therefore spelled three ways across the codebase. The need is consistency. Android already generates `R.layout`, `R.id` and `R.string`. Pointing everything at `R` directly removes a layer that adds nothing.

For this file, the fix is to swap the import for `in.kaka.lib.R` and rewrite each reference to `R.layout` or `R.id`. Behaviour should stay identical as long as the old constants resolved to the same generated values. That probably holds, but I still need to check it. Other activities and fragments need the same treatment. I also need to check whether `AppResources` and the nested `R` holders still have users before anything removes them. A quick test should confirm the screen inflates, finds both password fields, and that the submit button still enables through `ViewUtils.watchInputs` and reacts to clicks.